Importing a recipe backup that is cut off partway (for example, a half-written file) currently ends with the "import completed" message, as if nothing went wrong. The user should instead see a message that the import failed, along with the reason, and the progress indicator should be hidden. Separately, opening a water profile in the inventory and saving it without changes should leave its stored UUID exactly as it was, so it still matches its identity in backups and sync. Both problems need regression tests in the recipe backup tests.

ImportTask.doInBackground wraps each RecipeBackup.importRecipes call in its own try with a catch that only prints the stack trace. So when a truncated backup makes the parser throw, the outer catch never runs and the method returns null. onPostExecute then always calls listener.onSubtitleChanged with ImportСompleted. Even on the path where the outer catch does run, onTitleChanged is called from the background thread, and completion is still reported afterwards. The user gets a success message for a failed import.

I'll replace the inner catches with finally blocks that close the stream, so the exception reaches the outer catch. In the content-URI branch, openInputStream has to move above the try, because the finally needs the stream in scope. The outer catch then returns the exception message, or ex.toString() when the message is null, so the result is never empty. onPostExecute treats a non-null result as failure and calls onTitleChanged on the main thread. A null result still reports completion. I'm using the AsyncTask result channel instead of posting to a handler, because it already exists and already runs on the main thread.

The test exports the current recipes to a file and truncates it to half its length. It then drives RecipeListActivity through the import_json menu item, answers the picker with that file, and finishes importTask. It checks that progressGroup is GONE and that the snackbar text starts with the ImportFailed string followed by a space. The check is a prefix, not the full text, because the exception message from a truncated stream probably differs by parser and platform. That the snackbar shows the ImportFailed prefix depends on how onTitleChanged formats its argument, which I still need to confirm.

For the water profile, the RecipeDatabase method that loads water items into the adapter reads _id and _pref but never _uuid. The item handed to the edit dialog therefore has a null mUUID, and saving it probably writes a null or fresh UUID over the stored one. Reading _uuid into gi.mUUID when the cursor is loaded should fix it. I'll check whether the other ingredient loaders already read it. The test imports the bundled waters with DataImporter and opens RefActivity on the water tab (index 4). It records the first item's _uuid by its mID, opens the dialog, clicks buttonSave, idles the looper, and asserts the stored UUID is unchanged.

While reading those loaders I noticed that many cursors in loadRecipe and the inventory loaders are reassigned without being closed, and so is checkCursor in the backup check. I'll close each one after its loop, or in a finally for checkCursor. That matters more now that imports can fail partway and be retried. In this test file I need the new imports: assertTrue, DatabaseUtils, Files, Arrays, DataImporter, IngredientType, CloudSteps and RefActivity.